Several classes that the fragments use are moving to Kotlin-style properties. GroupsAdapter's callback setter is one, and so is the view model's groups getter. SpecialGroupsFragment still calls the old Java-style accessors, so it no longer compiles against them. It needs to use the new forms so the build passes again and behaves the same.

Right now SpecialGroupsFragment wires the built GroupsAdapter by calling setIGroupViewHolderCallback(this@SpecialGroupsFragment) inside the also block. It subscribes to the view model through getGroups().observe(this, Observer { ... }). Since those classes are becoming Kotlin properties, I assign adapter.iGroupViewHolderCallback directly and observe viewModel.groups. Kotlin cannot call a Kotlin property's setter by its setX name, so the setter call would break outright. The getGroups() call probably fails too once groups is a plain property, and using property syntax keeps the call sites consistent.

The observer body does not change. A null it.data still falls back to an empty list, and registration still happens after the adapter is built. HomeGroupsFragment needs the same edit inside its apply block. GroupAddMemberDialogFragment's maxHeight and search call sites need their matching edits too. Any other call sites of these accessors are worth a look. A test should confirm that the fragment compiles, gets group emissions, and receives view holder callbacks.